When the app asks the server for its server list, the phone's model name goes into the request as-is. Names with spaces, "&", "=", "+" or non-ASCII characters can corrupt the request or arrive mangled. The server should receive the device name exactly, and other parameters intact.

In the Loading activity, dataSend is built by string concatenation: deviceID, mod, pushID, infoPhone, app and versionCode, joined with "&" and "=". It is then handed to GetServerData along with the servers.php URL. Every value except the fixed ones goes in raw. deviceName comes from the device's manufacturer and model strings, which I can't control. A model with an "&" or "=" would break the parameter boundaries, so following fields such as app or versionCode could be misread. A "+" probably decodes as a space, and non-ASCII characters may not survive at all.

I'll wrap deviceName in Uri.encode. It percent-encodes reserved and non-ASCII characters and turns spaces into %20. It also avoids the checked exception that URLEncoder.encode would bring into this block. Whether the other dynamic values, androidId, pushID and versionName, also need encoding still needs a look. A test should use a device name containing "&", "=", "+", a space and an accented letter, and confirm that the server sees infoPhone unchanged and still parses app and versionCode correctly.